Saved predicates keep their comparison value as plain text, but nothing in the framework turns a value into that text or back again. Each caller has to do it by hand, and lists used with IN have no agreed format at all. I want one shared place that writes a value (a single value, an enum, or a list for IN) as stored text and reads it back as the field's own type. Without it, a saved query may not compare the same way when it is loaded and run as it did when it was built.

Today SavedPredicateUtils is an empty public class. SavedPredicate is becoming a real stored entity whose value field, prdctValue, is a String. Its constructor needs to turn whatever the value holder carries into that text, and the code that runs a predicate needs the reverse. I will make the class final with a private constructor and give it two static methods: one that forms the stored text and one that parses it back.

Forming works like this. Null stays null, and a String passes through unchanged. An Object[] or a Collection is joined with a comma separator, and each element is formed with the same rules. An AtomizedEnum is stored by its key. Anything else goes through HiberCache.property2String for the field, or falls back to toString when there is no field id. Persistence already uses the HiberCache conversions, so I reuse them rather than writing per-type formatting here.

Parsing works like this. With a null value or no field id, the text comes back unchanged. For IN, I split on the separator, trim each part, convert each one, and return an array. For MATCHES the value is a pattern, so I keep it as text. Every other verb converts the single value. The conversion only calls HiberCache.string2Property when HiberCache.getFieldClass knows the field; otherwise the text is left as it is, so an unknown field never breaks the parse.

A test should check several things. A Long or date value should survive a round trip for a known field. A list should be joined and split back into an array for IN, including parts with spaces around them. MATCHES text should stay untouched. A missing field id should give plain text. An enum should be stored by its key. I also still need to check how an element that itself contains the separator behaves when it is split for IN.